The click listener on the reward screen's topic button calls a controller method named "reset". On the call screen that method actually opens the topic selection dialog, so the code misleads readers. Other controller methods have equally wrong names. The controller's method names, and the listeners' descriptions, should say what each call really does, with no change in behaviour.

Today RewardTopicClickListener gets the host from getCallHost(), does nothing if it is null, and otherwise calls reset(). On BelmeZoActivity, reset() opens a TopicSelectDialog for the peer's uid. On BaseTrtcBelmeZoActivity it is empty. The name fits neither. The same mismatch runs through VideoCallController: disconnect() posts a wallet request, stopRecording() cancels matching, bindData() sets up the accepted call, and setListener() shows a fragment.

I'll rename these methods to showTopicDialog, refreshWallet, cancelMatchTask, acceptCall and showChatFragment rather than add new methods next to them. Keeping the old names would leave two ways to make the same call. The renames run through the interface, both activities and the other listeners: TopicClickListener, RewardGiftClickListener and HideAndResetClickListener. On BaseTrtcBelmeZoActivity, setListener() and disconnect() only forwarded to showChatFragment() and refreshWallet(), which already exist there, so those wrappers go away. A missing controller stays a no-op. A test should check that a click calls the topic method exactly once when a host exists and does nothing when there is none.